Several print activities each have a public method named `aa()` that re-applies saved view positions after a short delay. The name says nothing about what it does, so anyone reading the print handler, the QR-column dialog or the comments that mention it has to go find the method body to learn its purpose. It should get a descriptive name that says it schedules a deferred relocation of the views. The rename should cover every activity that defines it and every call site and comment. Behaviour, delays and timing must stay exactly as they are today.

In this activity, `aa()` posts a Runnable through a new Handler with a 10 ms delay, according to its Javadoc. Its inline comment says it works like Reduction with that delay. Three places call it: the QR-column dialog on the "none" choice (which 0), the dialog after a QR column is added, and the print handler's message 0 right after Display shows the next row. Comments in Location and xians also refer to it by name. The cryptic name is the whole problem. Because Location's comment explains the layout-pass issue, the method's purpose only becomes clear after reading several other places.

I'm choosing `relocateLater` because it says both parts: it repositions views, and it does so after a delay. The delay is the reason the method exists, since it lets the pending layout pass finish first. I considered folding it into xians, which its own comment calls "the same as aa", or into Reduction. I'm not doing that. The sibling activities use different delays (60 ms in printExcelF and the NewPagePrint classes, 30 ms in printExcelJ) and schedule different targets, such as Locations. Merging would count as a behaviour change, and this task is a pure rename. The same name has to go into printExcelG, printExcelF, printExcelJ, NewPagePrintJ and NewPagePrintG too, so the pattern reads the same across the project. Their comments that mention aa, including the sleep-timing explanations in the print threads, need updating as well.

The method is public, so I still need to search the project for other callers: other classes, reflection, or layout XML onClick attributes. Any caller I miss breaks the build, or fails quietly if it uses reflection. There is no logic to test. The check is that the project compiles, that no `aa` identifier or stale comment reference is left, and that printing a range of rows still shows each row with its views at the saved positions, as before.